The response and config beans let any caller change values that come from the server, such as codes, system times, risk records and config intervals. Once parsed, they should be read-only, so that no client code can quietly alter server data after it arrives.

Today AdReportResp has public setters next to its getters. On the outer class these are setCode and setSystemTime. On the nested AdReportBean they are setSystemTime and setRiskPunishRecords. The same pattern shows up in SmCallResp, SmEventResp, AdAttributionResp, ConfigBean, RiskConfigBean and the nested class inside ConfigUtils. These objects hold data parsed from the server, so a public mutator only invites code to overwrite it. I am deleting the setters and keeping the getters and toString as they are.

I am not making the fields final or adding constructors. The parser probably fills fields by reflection, and final fields or required constructors could break that. Before deleting, I need to search the whole project for any remaining calls to these setters, including tests and code that builds mock responses, and change them. A test should check that the existing JSON samples still deserialize and that getCode, getSystemTime and getRiskPunishRecords return the expected values.